The "more friends" fragment's binding class offers no typed access to the list and pull-to-refresh container in its layout. Code that drives the friends list therefore cannot reach them through the binding. Both views should be exposed as non-null fields on the binding, so the fragment can load, page and refresh the list.

At present, ImMorefriendsFragmentBinding extends ViewDataBinding. It only forwards the binding component, root and local field count to the superclass, and it declares no view fields. The layout now holds a RecyclerView with id imRecyclerview and a SmartRefreshLayout with id refreshLayout. The binding should expose both as public final @NonNull fields named after those ids. That matches how ImUserFriendsActivityBinding and ImActivityMessageBinding expose their topbars, tabs and lists, and it is better than having callers use findViewById.

The protected constructor therefore takes the two views as extra parameters and assigns them. Every subclass has to pass them in order. In ImMorefriendsFragmentBindingImpl, the id table maps imRecyclerview to slot 1 and refreshLayout to slot 2. mapBindings must then size the bindings array at 3, and the super call must cast bindings[1] and bindings[2]. A test should inflate the fragment layout and check that both fields are non-null and are the views with those ids.